The favorites activity, like the home screen and the sizes dialog, still casts every findViewById result to a concrete view type, for example ImageView, LinearLayout, RelativeLayout and TextView. With the current Android SDK these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a layout changes a view's type. I want these view lookups cleaned up so the code reads consistently across screens and the warnings go away. Runtime behavior must stay exactly the same.

In ActivityFavoritos, onCreate looks up imgBtnMenuFavoritso, lytVacio, lnVerCarritoFavoritos, txtTotalVerCarritoHomeFavoritos, txtCantidadProductosCarritoFavoritos and lnBtnVerCarritoFavoritos, and each lookup wraps findViewById in an explicit cast. The no-connection dialog inside this file does the same for btnIntentarPopUp. Since findViewById became generic, declaring T extends View and returning T, the compiler infers the target type from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings.

My approach is to drop the casts and let inference do the work. The fields keep their declared types, so something like imgBtnMenuFavoritso.setImageDrawable or setOnClickListener still compiles against the same static type. A mismatch between layout and field would still fail at runtime with a ClassCastException, the same as before, so the failure mode does not change. The other approach I can see would be to adopt view binding or another lookup helper. That is a much larger change touching layouts and build config, and it is out of proportion for a warning cleanup. The same mechanical edit applies in ActivityHome and in DialogTallas, and there it also covers header.findViewById for the inflated header view. I'll keep them consistent.

A few edge cases need care. Inference only works when the call has a target type, such as a typed field or variable it is assigned to. Any place where findViewById's result is chained, like findViewById(...).setX(...), would need the cast or an explicit type witness. Every lookup in these hunks is a plain assignment, so nothing breaks. Dialog.findViewById and View.findViewById are probably generic at the compile SDK too, and the build will confirm that. I also need to check that the project's compileSdk is recent enough, and maybe remove any imports left unused. The view classes are still referenced by the field declarations, though, so imports are probably fine.

No behavior changes, so no new test is needed. A successful compile plus launching favorites, home and the sizes dialog is enough to show the views still bind and the click listeners still fire.